When a daily check-in and a weekly check-in both fail to sync, they share one "unable to sync" flag. Whichever sync succeeds first clears that flag, and the other pending check-in is then treated as having nothing to send. Each check-in should keep its own pending state, so that a successful weekly sync does not abandon an unsent daily one, and the reverse.

Right now `schedulePeriodicWorkForWeeklyCheckIn` sets "FillDailyCheckIn.unableToSycnh", which is the same key the daily path uses. A comment says so on purpose: one flag gates both workers. `runWorkersIfRequired` checks that same key before it reschedules the weekly worker. The weekly sync worker deletes this flag when it succeeds, so a daily draft that failed alongside it loses its flag. The daily worker's data check then probably returns false, and the answers sit unsent. The fix is to give the weekly path its own key, "FillCheckIn.unableToSycnh". The helper, the weekly worker's check and clear, `FillCheckInProvider`, `ClientMainProvider` and the base `FillCheckInViewModel.unableToSycnh` all need to use it. `FillDailyCheckInViewModel` then declares its own constant for the daily key, so daily code keeps the old name. I am not folding both into a single flag with a counter, because a separate key per form matches how the saved forms are already stored.

The weekly branch in `runWorkersIfRequired` should read the weekly key. The daily branch should keep reading the daily one. A test should fail a daily check-in, then fail a weekly one, and then run only the weekly worker. It should check that the weekly answers reach the server and that the daily work is still enqueued and is sent afterwards.